The dialog helpers close a still-open dialog with the bare number 2 and use needless casts on the parent widget and the returned result. That makes the cancel intent hard to read. Express the forced close as a cancel and drop the redundant casts, without changing behaviour.

After `dialog.open()` returns, the method checks whether the result is 0 and the dialog is still showing. If so, it calls `dialog.close(2)`. The literal 2 is meant as "cancelled", but nothing says so. The same pattern appears in `BUIUtil` and `BUserAuthenticateAlarmUtil`, so I'll update all three together. I'll use `BDialog.CANCEL` and adjust the comments to match. I'm assuming that constant equals 2, and I should confirm that, because if it differs the returned value changes for callers comparing against 2.

Two casts are noise. `getParentWidget()` is cast to `BWidget`, and `dialog` is cast to `BOptionDialog` just to call `getResult()`. Both probably resolve without the cast, but I need to check that `getParentWidget` returns `BWidget` and that `getResult` is declared on the dialog's static type. Dropping the `BOptionDialog` cast also removes a possible ClassCastException if a non-option dialog is ever passed. A test should pin down that a dialog left showing with result 0 still returns the cancel value, and that the content widget is still detached.